When Flutter asks the native side to preview person attachments and the list is empty, or nothing in it can be parsed, the method call never gets a reply, so the Dart future hangs. Every call should complete, including when there is nothing to show.

The "previewAttachments" branch reads call.arguments as a list. If the list is null or empty it does a bare return. It also returns early when the mapNotNull/toArrayList chain ends up null. Both paths leave without touching result, so the Flutter MethodChannel never hears back and whatever awaits invokeMethod stays pending. The fix is to answer result.success(null) on each of these paths. Because result.success returns Unit, as the handler does, I can write "return result.success(null)", which keeps the early exits compact.

I use success rather than error on purpose: having no attachments is not a failure, and the Dart side probably just wants the future to finish. I still need to check whether the normal path, after startActivity, replies to result somewhere further down, since every path must answer exactly once. A test should send an empty list and confirm that the future resolves to null, and send a list of non-map entries and check the same.